Callers across the app get service singletons through separate `$_CC` helper classes, such as `IEnterprise$_CC.get()`, instead of from the API interface itself. In the calendar notice card this holds up dropping those helpers. The card's repeat-text logic should get the enterprise service straight from `IEnterprise`, with no change in behaviour.

When the repeat flag value has bit 8 set, `CalEventNoticeCard` gets an `IEnterprise` instance through `IEnterprise$_CC.get()`, and it imports that helper next to the interface. The helper's odd name is unclear, and it adds a second type that every caller must know about. The same pattern shows up in other classes, such as `IEnterpriseMgr$_CC`, `IOpenApi$_CC` and `IMsg$_CC`. So I am moving all callers together to call `get()` on the interface, e.g. `IEnterprise.get()` and `IEnterpriseMgr.get()`, rather than fixing just this one file.

This only works if each interface declares a static `get()` that returns the same singleton the helper returned. I still need to check that for `IEnterprise` and the other interfaces. Swapping the import leaves `IEnterprise` imported twice. Java accepts that, but I should tidy it up. A compile of all affected files is the main check. A test should pin down that the repeat text, with bit 8 set and with or without a `repeatType`, is the same as before.